The batch processing window has fallen out of step with the rest of the application. It still calls the old names for the value and date editor dialog, the trial notice dialog, the main window reference, the file chooser setup helper, the PDF properties table model, the metadata setters with a "2" suffix, and several single-use key listeners. Those names are being unified across the project, and the search window is already moving to the shared ones. The batch window should use the same shared pieces so the project builds again, without changing what the window does for users.

Today `BatchProcessFrame` talks to its collaborators through names that the rest of the project is dropping. Every date field and every custom property table opens a `ValueEditorDialog`. Closing the window re-enables `MetaCleanMain.mainFrame`. The folder picker goes through `MetaCleanMain.configureChooser`. The PDF table is built on `PdfPropsTableModel`. The template-to-metadata code calls `setTitle2`, `setApplication2`, `setCompany2`, `setManager2` and `setTemplate2`. The search frame is being moved to `CustomPropertyFrame`, `MetaCleanMain.instance` and `MetaCleanMain.disableHomeFolderButtons`, so this frame has to follow or it will no longer compile against the shared code.

I could keep thin adapters under the old names, but that would keep two ways to open the same editor and two names for the same main window. The call sites here already pass the same arguments that the search frame passes to `CustomPropertyFrame`: a text field plus a checkbox key such as "checkboxCreado", or a table model plus the selected rows and a format code of "MO", "PDF" or "OO". So a direct rename is the cleaner choice. The `templateType` javadoc names the dialog that receives the format code, so its wording has to change too.

The key listeners need more care. `officeModifiedText`, `officePrintDateText` and `odfPrintDateText` each have their own listener class right now, while `odfCreatedText` already uses `KeyEventConsumer`. I plan to point all three at `KeyEventConsumer`. Before I do, I still need to confirm that the three dedicated classes did nothing beyond what `KeyEventConsumer` does, which is probably to consume typed input so dates can only be entered through the dialog. The other listeners (`MainFrameKeyConsumer`, `InputBlockingKeyAdapter`, `InputLockKeyAdapter`, `TableKeyConsumer`) I leave as they are in this pass. In the same way, `ColumnEditableTableModel` must keep the editability rules of the PDF table model. Its constructor still takes the frame, the empty rows and the "Propiedad"/"Valor" headers.

For the metadata setters, the values must stay exactly as they are now. PDF fields that are unchecked are still set to null, while Office and ODF fields that are unchecked are still set to the empty string. The producer comment about sending an empty string keeps describing real behaviour. Only the setter names change. I have to confirm on `DocumentMetadata` that the unsuffixed setters write the same fields that the suffixed ones did. If an unsuffixed setter already existed with different handling, such as trimming or null checks, this would quietly change the output.

A few more references change with the rest. `formWindowClosed` re-enables and shows `MetaCleanMain.instance` and then still rebinds `fileList` with `false`. The start path opens `TrialDialog` where it used to open `LicenseDialog`, and the usage call after the worker starts goes to `CryptoUtils.checkUsageCounter` with the same arguments, `frame.fileCount` and `false`. I only retarget that call and leave its condition alone. The new `OperationThread` reads `frame.templateType` and calls the static fill methods, so those have to stay package-visible.

To test this, the frame must compile against the renamed classes. A check should then build metadata from each template type with every checkbox on and every checkbox off, and compare title, application, company, manager and template with what was produced before, including the null-versus-empty difference between PDF and the other formats. Typing into the three date fields whose listener changed should have no effect, and clicking them should open the editor. Closing the batch window should bring the main window back, enabled.